A paged query listener (a CountCallback) never hears back today. A successful query's page of rows and count is built and then dropped, and failures are turned into a ServiceException that nobody sees. Callers can't use paged queries at all, so the listener should receive the page on success and the error code and message on failure.

In QueryCallback, the CountCallback branch of the failure path does `new ServiceException(errorcode, msg)` and throws the object away. The success path builds `new PagedResult<Object>(result, count)` and also discards it. ApiClient has the same dead statements for the cache-miss case (9009, "No cache data.") and for cached results, and CacheFallbackListCallback does it for the network-else-cache fallback. The reason is that CountCallback extends AbstractCallback and so has no onFailure or onSuccess to call. I'll make it extend FailureCallback and declare an abstract `onSuccess(PagedResult<T>)`. Then every branch can dispatch the way the ListCallback branches already do, and the ServiceException import is no longer needed. Throwing the exception instead isn't an option, because these paths are asynchronous.

A test should cover each source. A CACHE_ONLY miss should give 9009. NETWORK_ONLY and NETWORK_ELSE_CACHE should deliver rows. A cached read should deliver the same rows. A downed server should report its failure code. The cache and fallback paths pass a count of 0.